EventSaveTask.run stores a single-use local variable for the event's priority and then immediately passes it on to the report uploader. This adds noise to a short method. I want the method tidied so it reads directly, with exactly the same behaviour: same save, same log line, same enqueue call and same error handling.

Right now run() hands the event to EventDatabase.getInstance().queryAsync and logs its name and params through Logger2.debug. It then reads event.getPriority() into a local int priority, used only once, and calls ReportUploader.getInstance().enqueue(priority, false). I'll pass event.getPriority() straight into enqueue and drop the local. This matches the cleanup going on alongside it in GameSdkBridge, where single-use ContextProvider and Context locals are being folded into their call sites.

Order of evaluation shifts slightly: ReportUploader.getInstance() now runs before getPriority, which is still called after the save and the debug log, and before enqueue. Any exception it throws still lands in the same catch block, which calls Logger2.error. The original form stores getPriority's return value in a local before passing it to enqueue, and the inlined form passes it directly, so the call is unchanged. The scrambled decrypt arguments in the log calls stay untouched.

Nothing else needs to change here. A test should check that enqueue receives the event's priority and false after a successful save, and that a failure still goes to the error log.